The filter and matching code in the video fragment is hard to follow because many names say the wrong thing. The filter fields are named like booleans (isChooseSex, isChooseAttestation) but hold a sex code and an attestation string. The age labels sit in a list called profitDataList. The attestation "not set" radio button is just notsettingButton1. In the success callback, the raw response string is called `response` while the HTTP response is `response1`. These names should say what they hold. Behaviour and the request sent to the server must stay exactly the same.

Today VideoFragment keeps two filter values as fields. isChooseSex is an int with the comment "0未设置，1男2女", so 0 means not set, 1 male and 2 female. isChooseAttestation is a String that is "" when unset, "1" for attested and "0" for not attested. Both are read when building the match request, where they go out as "sex" and "isAttest". Both are also read when the filter dialog sets its default selection, and written in its radio-group handlers. The "is" prefix suggests a boolean flag, but neither field is a boolean. That mismatch is the main reason to rename: a reader can easily misread the "isAttest" value as true/false when it is really a tri-state string.

I'm renaming them chosenSex and chosenAttestation. These names describe the user's selection without suggesting a type. I'm keeping the types and encodings as they are, with no change to an enum or boolean. The server contract depends on the exact values: an int for sex, and "", "1" or "0" for isAttest. Changing the representation would be a behaviour change, which is not what this task is. The JSON keys "sex", "age" and "isAttest" must stay untouched, since those are wire names and not local identifiers.

Inside the dialog setup, the attestation group's "not set" button is called notsettingButton1. The name only exists to avoid clashing with the sex group's notsettingButton. I'll call it attestationNotsettingButton so each group's buttons are clearly grouped. It is declared final because the anonymous OnCheckedChangeListener captures it, and that stays. The list fed to ATDragView.setData holds age labels "18" through "40+", yet it is called profitDataList. It is probably a copy-paste leftover, and ageDataList says what it is. The values and their order must not change, because the drag callback's left/right positions index into them.

In the StringCallback's onSuccess, the parameters are currently (String response, Call call, Response response1). That shadows the meaning of "response": the string gets the natural name and the OkHttp Response gets a suffix. I'll rename them to (s, call, response) and update the single use in AESUtils.decode. This is an override, so only the parameter names change. The signature and types stay, and the @Override still binds.

Edge cases are few since this is rename-only. The one risk is a missed reference, which the compiler would catch for fields and locals inside this class. Anything outside VideoFragment that touches these private fields would be a compile error too, so nothing else in the project should need changing for them. The sibling cleanups in other files (ChatTransDataEventImpl's received/sender, NoticeMsgDao.getUnreadCount, ChatFunctionFragment's request codes) are separate renames. I should still check that the callers of getUnreadCount were updated, but that is outside this file.

A test should pin down that the match request body is unchanged. With the defaults, the JSON should carry sex 0, age "18-40" and isAttest "". After picking woman and attested in the dialog, it should carry sex 2 and isAttest "1". Reopening the dialog should preselect the matching radio buttons from the stored values. The drag view should still get seven labels in the same order.